The bale course list screen no longer builds. It calls into BaleCourseDetailActivity through a `launcher.launchForResult` entry point and logs through `ExploreLogger.instance.error`, and neither form exists any more. It needs to open the detail page for a result and log failures as before.

At present `openBaleDetailForResult` goes through `BaleCourseDetailActivity.launcher.launchForResult(this, baleId)` and subscribes to the result info. If the request code is 101 and the result is `RESULT_OK`, it hands the data back to its caller and finishes. Errors go to `ExploreLogger.instance.error`. The module is moving to a flatter set of helpers. Other call sites now use `ExploreLogger.e`, `ExploreLogger.d` and `ExploreLogger.logError` with no `instance` or `logger` step, and extension forms like `toPx()` replace the old ones. That leaves this file with two stale references.

I will call `BaleCourseDetailActivity.launch(this, baleId)` directly and keep the existing subscribe. That only works if `launch` still returns an observable result carrying `requestCode` and `resultCode`, and if its request code is still 101. I still need to check both against the detail activity. The error log will use `ExploreLogger.e` with the tag and message unchanged. I can't assume a two-string overload exists just because the `(tag, throwable, msg)` form does, so that needs a look too. A test should check that an OK result with code 101 finishes the page and that any other result leaves it open.